When the trade screen is in JD (Jingdong) mode, the help tab should show the JD help page, but it compares the trade type against its own hardcoded string, which can drift from the value the trade switcher actually sets. The help tab should follow the switcher's JD type.

In TradeMainActivity, selecting the tbk_tab_help tab builds a JDHelpFragment only when tradeType equals the literal "jindong", and otherwise falls into the else branch. The tradeType value probably comes from the trade switcher popup, which already defines its own type constants, TradeSwitcher.TYPE_JINGDONG among them. A hand-typed literal here can differ from what the switcher produces. "jindong" also looks like a misspelling of "jingdong", though that depends on the constant's actual value. If they differ, JD mode gets the wrong help page.

I will compare against TradeSwitcher.TYPE_JINGDONG and add its import, so this check and the switcher share one definition. I keep the constant on the left of equals so a null tradeType still goes to the else branch. Other places that compare tradeType against string literals probably need the same treatment and are worth a search. A test should check that with tradeType set to TradeSwitcher.TYPE_JINGDONG the help tab creates a JDHelpFragment, and that any other value, including null, does not.